There are two ways to reach the live Mobium config: the `config` value itself and a `getConfig()` wrapper that only returns it. Callers mix the two for no reason. I want one way of accessing the live config, used everywhere, with the redundant getter gone.

Today `getConfig()` is a one-line wrapper whose doc comment calls it "the live config, for callers that read it through a getter". It adds no copying or locking. The settings screen uses it twice: once to deep-copy the draft at construction, and once in the Done handler to compare the draft against the live config before calling `applyConfig`. The self-check gallery, BenchSuite, and the Sodium option bindings call it as well. I'll delete the wrapper and point every caller at `config` directly. Since the getter returns the same object, the `deepCopy` snapshot, the `draft != config` equality check, and the in-place mutations in the bindings and bench all behave as before.

Removing the function breaks every remaining import, so I need to search the whole project for any other `getConfig` uses I haven't listed. In the screen, `config` needs to resolve to the top-level value and not to an inherited member. `OptionsSubScreen` probably has no member with that name, but I should confirm it. A useful check is that opening the screen and pressing Done without edits still skips `applyConfig`, and that an edited draft still applies.